In the bills list adapter, two local variables have names that say nothing about what they hold. When a bill's due date is building, the string holding the red "OVERDUE (n days) /" style prefix is called `a`. In the search filter, the bill's status string is called `count`, so a reader would take it for a number. This makes the row-binding and filter code hard to read and easy to misread. Please give both variables names that match what they hold. Display text and search matching must not change at all.

Right now the due-date block in the adapter declares `a` as an empty string. When `days > 1` and `BillsFragment.isBill` are both true, it sets `a` to "UNDELIVERED " for a delivery date or "OVERDUE " otherwise. It then appends "( days days ) /". The inner else branch sets "EXPIRED", but it sits under a check on `BillsFragment.isBill` that the outer condition has already required, so it can probably never run. That oddity is outside this rename and I leave it alone. `a` then goes into the `Html.fromHtml` call that fills `dueAndPaidTextView`, inside a red bold span. Further down, in the filter predicate, `count` holds `getBillStatus()` from the billing info, or "" when it is missing. It is lowercased and checked with `contains(text)` next to the name, phone, email, date and bill number.

Nothing is broken in behaviour. The problem is readability. `a` hides that the value is the warning prefix for overdue or undelivered bills. `count` actively misleads, since it is a status string and not a tally. I'll rename them `overdueText` and `status`. "overdueText" covers the common case, and the prefix can also be "UNDELIVERED". I considered a more general name like `warningPrefix`, but overdue is the usual meaning and the name is local, so it is fine. I don't want to rework the unreachable branch or pull the string building into a helper as part of this. That would mix a behaviour question into a pure rename.

Both variables are method-local. Every use sits within the same block: the declaration, the three branch assignments, the append, and the single read in `setText`. For `status`, that is the declaration and one use in the return expression. No other file can refer to them. I need to make sure the new names don't clash with anything already in scope. `BillStatus`, with a capital B, lives in the other method, and `status` in the filter method doesn't shadow a field I'd read there. That still needs a quick look at the class fields. The HTML string must stay identical, including the spaces around `<strong>` and the trailing " /".

Since behaviour stays the same, any test should pin down the output. For a bill past due with the bill flag on, the row text should still read "OVERDUE ( n days ) /" or "UNDELIVERED …" before the Due/Delivery date. For a bill not past due, the prefix should be empty. Filtering by a substring of the bill status should still match the bill. A missing billing info or status should still produce an empty string and no null error.